The side menu's code is hard to follow because many names say something other than what the code does. The method called to "rebuild" the menu actually closes the drawer. The method that "syncs the selection" is the one that rebuilds the menu. The flag called "drawer opening" really tracks whether the WiFi switch list is expanded. The WifiHelper field is named as if it held settings. The drawer-shadow gravity is a bare number. Please rename these to match their behaviour and fix the matching comments, without changing behaviour or the public static entry points.

Today SideMenuFragment has `rebuildMenu()`, which posts a WifiUpdater to the handler. As far as I can tell from how it is used, that closes the drawer rather than rebuilding anything. `syncSelection()` posts a SideMenuUpdater, and that is the runnable that rebuilds the menu items from the scan results and the camera settings. So `refreshMenu(boolean full)` reads the wrong way round: its doc says full=true "rebuilds the menu before syncing the selection", but what it really does is close the drawer and then rebuild the menu. The same confusion runs through `applySelection(int position)`, which posts a GroupExpander that works on a group type, not a list position. It also affects the `closeDrawerIfOpen` doc, which talks about a menu rebuild, and the ChildClickListener comment that says the menu is rebuilt when a connected SSID is tapped.

The field `drawerOpening` is the worst of these. WifiScanHandler and SideMenuDrawerToggle use it to decide whether to start, and then keep re-posting, the five-second scan loop. That is about the switch list being expanded, not about the drawer animating open, so I'm renaming it `switchListExpanded`. `settings` holds a WifiHelper, so it becomes `wifiHelper`. `formatTextViaSetting` only maps camera values such as "super fine" or "1080P 30fps" to localized strings, so `localizeValue` fits it better. For the private methods I'm using `closeDrawer`, `updateMenu` and `openGroup`.

I'm keeping the public static methods `selectPosition`, `refreshMenu`, `reloadMenu` and `closeDrawerIfOpen` under their current names, because callers elsewhere use them and renaming them would spread the change for little gain. I'm only renaming their parameters (`groupType`, `close`) and fixing their docs. The other choice would be to rename `rebuildMenu` into something that really rebuilds, by having it call SideMenuUpdater, but that changes behaviour, and this work is meant to be a pure rename.

There are two small changes that aren't renames. `setDrawerShadow(..., 8388611)` should use `GravityCompat.START`, which has the same value. The shadow stays on the start edge, and the import is added. In SideMenuDrawerToggle the constructor parameters are named openResId, closeResId and faDrawableOpenResId. The support ActionBarDrawerToggle constructor actually takes the drawer image first and then the open and close description strings. I'm renaming them to `drawerImageResId`, `openDescResId` and `closeDescResId` and passing them through in the same order, so nothing changes except what the names tell the reader.

Every package-private user of the renamed fields and methods has to follow. That means WifiScanHandler (the flag check, `startScan`, `getScanResults`, `getCurrentSsid`, `isConnected`), WifiScanReceiver, SideMenuUpdater (scan results, connection state, every `localizeValue` call for the camera rows), the drawer toggle's `onDrawerOpened`, and ChildClickListener's call to `closeDrawer()`. The comments that mention `drawerOpening` need the new name too. Whatever code sets the flag when the switch group expands or collapses, probably the group listeners or GroupExpander, still needs a look so it writes `switchListExpanded`. WifiUpdater and GroupExpander should be checked for any use of `settings`.

Since nothing should behave differently, a test should pin down the existing behaviour. `refreshMenu(true)` posts the WifiUpdater before the SideMenuUpdater, and `refreshMenu(false)` posts only the SideMenuUpdater. `reloadMenu()` posts only the WifiUpdater. The scan loop re-posts message 0 only while `switchListExpanded` is true and stops once it is cleared. `localizeValue("1080P 30fps")` still gives the resolution text with a space before "30fps", and unmatched labels come back unchanged. The shadow gravity equals `GravityCompat.START`.